In this Shoutcast radio activity, the shuffle/sequential order and repeat indicators ignore real state. The saved playlist order preference is never read, so the order always comes out sequential. Tapping the repeat indicator always acts as if repeat were off. Both should reflect the user's saved choice and the current playlist.

Right now `getPlaylistOrder` starts from a hardcoded `Playlist.OrderMode.SEQUENTIAL`. That makes its later null check dead code: the fallback to `playlist.orderMode` (and whatever follows it) never runs. The repeat-indicator click handler does the same thing. It switches on a fixed `RepeatMode.OFF`, so every tap sets ONE_TRACK no matter what the current mode is. The fix is to make the existing fallback chain reachable. I'll read the "PLAYLIST_MODE" string from `getPrefs()`, convert it with `OrderMode.valueOf` when it is present, and leave it null otherwise so the playlist fallback takes over. For repeat, I'll switch on `playlist.repeatMode` when a playlist exists and use OFF otherwise.

One edge case: a stored value that is not a valid enum name would make `valueOf` throw. I'm accepting that risk, on the assumption that only enum names get written. The sibling activity has the same fault and gets the same fix. Both classes should go into the `StationJobsTest` parameters, and the tests should check that the stored order is honoured and that the repeat mode cycles correctly.